The integration tests' purchase helper makes each test pass a product's price next to its id. That duplicates the stub catalog's prices, and nothing stops the two from drifting apart. Purchases should be priced by the backend itself, so tests assert what the catalog charges. The rule should also let a test sign in a different rider.

In this card-services test, the rule is a SignedInBackend. The test buys for a card with buyFor(card, productId, amount) and hands in 600 and 250 itself. It then asserts that the card's transactions are 250 and 600 and that they count towards the cap. Because the amounts come from the test, that assertion mostly checks what the test passed in, not what the backend charges for "product-adult-day" and "product-adult-single". Other tests need to switch riders mid-test, for example to check that a new rider's cache is empty. So I want one backend rule that signs in a default rider but can sign in another, rather than a rule whose name ties it to a single session.

Here I swap the import and the rule to the new TestBackend. Each purchase becomes buy(productId, fareMediumUuid = card), so the backend looks up the price. I keep the expected list of 250 and 600 as it is. It now pins the stub's catalog prices for those two products, and that they land on the named card. The same swap applies across the other suites, which probably retires SignedInBackend. That still needs a check before removing it.